The composable callback classes in the UI packages, such as ActionDispatcher, implement a family of interfaces with unclear names and one-letter methods. Their handlers are typed with the same unclear interfaces, and they return a marker object instead of the Kotlin unit value. Because of this, they cannot be passed to or called from code that expects ordinary Kotlin lambdas, and readers cannot easily tell each callback's arity. These classes should implement and accept the standard Kotlin function interfaces, invoked the normal way, and return the standard unit value. Lambdas should then flow freely between these classes and the rest of the Kotlin code.

Today ActionDispatcher implements f_2 and does its work in a two-argument method named d. The method switches on mode. Cases 0, 1 and 3 and the default branch each call one composable helper and return o4.l_2.a. Case 2 stores o4.l_2.a in result, breaks, and returns it at the end. The constructors take a d_2 handler or an a_2 onEdit. The casts inside the switch, for example onFirst to a_2 in case 0 and the action to a_2 before TextButtonWithIcon in case 2, assume those same interfaces. None of these names says what the type is, so the code only works with other objects built on that private family.

From the call sites, the arities are clear. a_2 behaves as a no-argument callback, d_2 as a one-argument callback, and f_2 as a two-argument callback whose method is d. In the sibling classes, g_2 is a three-argument callback with method c. o4.l_2.a is the unit result. So I map each interface to the standard type of the same arity: Function0, Function1 and Function2. I rename d to invoke, because that is the abstract method on Function2, and I return kotlin.Unit.INSTANCE. Keeping @Override on invoke means the compiler confirms that the signature really matches.

I could instead add adapter classes that bridge f_2 to Function2. That would leave two parallel type systems and an extra allocation at every boundary, and the unclear names would stay in the signatures. Switching the types directly is simpler, and it keeps the fields, the mode numbering and the branch bodies unchanged.

The casts are the main risk. Case 0 casts second, third and fourth to Function0. Case 2 casts third to Function1, and case 3 casts fourth to Function1. The default branch casts first to Function0. Each of those objects now has to implement the standard interface, or the cast fails at runtime. For that reason every producer of these callbacks must switch at the same moment, not piecemeal. Some parts stay as they are. Case 3 still throws away the caller's changed value in favour of w0.b_2.B(1). Mode 4 still has no case of its own and falls into the default branch. The arity mapping must be exact: a callback with the wrong count would compile against Object casts and only fail when called.

The same conversion applies across the codebase. AuthScreenContent, TaskListContent and SettingsScreenLambda change their implemented interface and their field types. There, g_2 becomes Function3, j_2 becomes Function7 and b_2 becomes Function10; I should check the b_2 and j_2 arities against their call sites. Their c methods, and the d method of SettingsScreenLambda, become invoke. The helper calls change too: b5.k_2.e becomes Intrinsics.checkNotNullParameter, b5.k_2.d becomes checkNotNullExpressionValue, and h5.f_2.j0 becomes StringsKt.isBlank. Any caller that still invokes d or c on these instances directly will break, and those callers still need a look.

A test should call invoke through a Function2 reference for each mode, 0 through 3 plus a mode that reaches the default branch, and assert that the result is Unit.INSTANCE. It should check that each branch receives the stored handlers with their new types, so that a Function0 passed to the mode 4 constructor reaches z_2.a, and that case 2 returns Unit on both of its composer paths. A compile-level check that these classes can be assigned to Function2 or Function3 variables pins down the interoperability itself.